In ResourcePopupManager.showPopup, the local variables have single-letter names: `b` for the popup and `t` for the show-count record. This makes the method harder to read and review. Give them descriptive names that say what each holds, and leave the method's behaviour exactly as it is.

Right now showPopup builds a ResourceBitsPopup from AppConfig.currentActivity and stores it in `b`. It shows that popup through an XPopup builder made from the passed context. It then bumps MmkvStore.dialogShowCount and builds a ShowCountBean from the banner id and haveShowCount into `t`. Finally it appends `t` to a list that is either fresh or parsed from MmkvStore.showResources, and writes the list back as JSON. Nothing here is broken. The names simply don't say what they hold, and `t` is used in both branches of the blank-store check, so a reader has to trace back to find out what it is.

I'm renaming `b` to `popup` and `t` to `showCount`. Both are locals, so no other code depends on them. I'm keeping the control flow, the count increment and the serialization as they are. Merging the duplicated add in the two branches could come later, but it is out of scope for a pure rename. No new tests are needed, because the stored JSON and the count must come out identical. Existing behaviour around the popup and the stored records should still pass unchanged.